The teen-mode feed adapter still calls library helpers through opaque forms. The first-photo lookup goes through an unclear `CollectionsKt.E`, and load-more wiring goes through `LoadMoreModule.DefaultImpls`. The adapter should use the same readable Kotlin-stdlib and BaseRecyclerViewAdapterHelper calls as the other list adapters, with no change in behaviour.

Right now the adapter takes the feed's first photo URL with `CollectionsKt.E(photos)`. A null list or a null result falls back to an empty string. The name `E` is unclear, but the comment and the fallback show it is meant as "first element or null", so `firstOrNull` says that directly. I keep the null-list check and the empty-string fallback exactly as they are. An empty list should still give "" and never throw, which is why I want `firstOrNull` and not `first`.

`addLoadMoreModule` currently forwards to `LoadMoreModule.DefaultImpls.addLoadMoreModule(this, adapter)`. ConversationAdapter, RecommendAdapter, RecordListAdapter, UserListAdapter and MyInvitationActivity's adapter are being moved to `LoadMoreModule.super.addLoadMoreModule(adapter)`, so I do the same here. That keeps the default interface implementation without relying on the static helper class. The remaining adapters in the project probably need the same pass. A simple test is to bind items with null, empty and populated photo lists and check the URL passed to the loader, and to confirm that `getLoadMoreModule()` still returns a working module.